The "me" tab view model is out of step with the other screens. It is typed against a different repository than the login and home view models, and it fetches the user profile, wallet summary, inviter and invitee count through a static `C` whose meaning is unclear, rather than the repository it receives. Its cache, string and toast helpers are also unclear local types. It should build against the same repository and standard library helpers as the rest of the app, so its data goes through the injected repository. What users see on this tab must not change.

Today `MeFragmentViewModel` extends `BaseViewModel<AppRepository>` and takes an `AppRepository` in its constructor. The four network calls do not use that instance. `getUserInfo`, `walletSummary`, `invitationUsersCount` and `invitedBy` all go through a static reference named `C`, and it is unclear what that is. The red-dot logic reads earlier snapshots from a cache reached through `i.getInstance()`. Empty checks use `StringUtils2`, and the verification toasts use `ToastUtils2`. The binding commands and `RxUtils` come from local copies, not from the mvvmhabit library that already provides `BaseViewModel`.

The login and home view models are moving to a shared `DataRepository`, mvvmhabit's `BindingAction`, `BindingCommand` and `RxUtils`, and blankj's `CacheDiskUtils`, `StringUtils` and `ToastUtils`. If this class stays on the old types, the app has two repository abstractions, and this screen's requests skip the object the factory hands it. So I will type the class and constructor as `DataRepository`. Each request chain will start from the inherited `model` field, not from `C`.

I prefer `model` over keeping a static entry point that happens to work. The base class already stores the repository, and the other view models already call `model.getJobsList(...)` and similar methods. Using the injected instance keeps the screen consistent and lets a test pass in a fake repository. It does mean `DataRepository` must expose `getUserInfo`, `walletSummary`, `invitationUsersCount` and `invitedBy` with the same return types, and I still need to check that. The view model factory probably also has to build this view model with a `DataRepository`.

The helper swaps are meant to keep behaviour the same, and I need to watch a few details. The cache keys "WalletSummary" and "invitationUsersCount" stay the same, so snapshots already saved on a device are still read. I need to check that `CacheDiskUtils` reads the same store that the old cache helper wrote to. If it does not, the first comparison after an update finds nothing cached and shows no red dot. `StringUtils.isEmpty` has to treat null as empty, as the old helper did. Otherwise a missing user id would no longer log the user out and return them home, and a null inviter id would no longer fall back to the invitee count. The toast texts "审核中" and "认证通过" and the "元" suffix on the awaiting award are unchanged.

The rx chains keep the same order: `schedulersTransformer`, then `exceptionTransformer`, then `doOnSubscribe(this)`. Since `RxUtils` now comes from mvvmhabit, I will check that both transformers exist there with the same meaning, especially the error mapping that `BaseObserver` expects. The constructor still fills the header and badge from the cached profile when logged in. The refresh on resume stays as it is.

A test should pin down these outcomes. With a fake repository, resuming while logged in calls `getUserInfo` with the stored user id. An empty user id logs out and goes home without calling the repository. The wallet summary sets the awaiting award as the number followed by "元", and shows the award dot only when the received award differs from the cached snapshot. An inviter with an empty id leads to an invitee-count request, and a non-empty id shows the invited entry directly. The verification command should open the certification screen for the unverified state and toast the right text for state 2 and for the other states.